When the card status sync runs while the app is closed, the check of the cards does not go through the background status work, so cards that have not been checked within 2 hours are not actually checked and their last status is not stored. The sync should hand its cards to the background status work and wait until that work has finished. Only then should it show the cards again, so that closed-app syncs update card statuses.

Today VirtualCardUpdateCoroutine calls the card service's checkCards directly on the model's city export. VirtualCardStatusWorkManager.schedule already exists as the background path. It enqueues a one-time request under WorkNames.updateWorkName() with REPLACE, so a check that is still waiting gives way to the new one. But it returns nothing, so a caller cannot follow the work it started. I want the coroutine to use this work, and then to refresh state and update the card lists only after the work is finished. For that I need the request's id. So I build the request first, enqueue it exactly as before, and return request.id as a UUID. The name, policy and input data (card ids and log tag) stay the same.

In the coroutine I schedule with App.appContext, passing state as the log tag. Then I wait on getWorkInfoByIdFlow for a finished state. I also treat a null info as done, because a replaced or pruned work must not hang the sync. That is probably what happens when REPLACE cancels this pass for a newer one, and a cancelled state counts as finished. A test should run the closed-app sync steps and check that only V-0003, the card not checked within 2 hours, goes to the checks endpoint, while V-0002 and V-0003 both end with a last status of 200.